The application class's debug-build check is reached through several different spellings across the codebase: a Java-style getter, a getInstance() accessor, isDebug(), getIsDebuggable(), isLoggingEnabled(). The application class now exposes it as a Kotlin property, so callers such as the booking confirmation screen no longer match it. Every caller should use the one property consistently so the app builds again.

In the booking confirmation fragment, three places gate debug-only long-click listeners on SolreTorApplication.instance.isDebuggable() called as a method. One clears the listener on confirmTextView. One attaches a BookingConfirmationLongClickListener with index 0 after the calendar is sized. One attaches index 1 to bookedDoneTextView in onAnimationEnd. The application's debug check is becoming a Kotlin property, so the call-with-parentheses form probably no longer resolves. The fix is to read isDebuggable as a property. The comment at the first gate ties it to debug builds, and the logic and listener indices stay the same.

I keep this to the rename rather than adding a helper, because other callers are moving to the same instance.isDebuggable form. Some of those currently use getInstance(), isDebug(), getIsDebuggable(), or, in the log helper, isLoggingEnabled(). I still need to check the files that are not yet updated for any leftover method-style calls. A compile of the project is the main check. A UI test could confirm long-click listeners exist only on debuggable builds.